The signup onboarding activity calls its libraries (the reactive observers and schedulers, Realm, the Apollo and Retrofit callbacks, the logger, the alert dialog builder) through short names such as l0, a, c, t.a.a.d, Realm.l0, data.b() and alertDialogBuilder.t(). Nobody can tell what these do without digging. The code should read and build against the libraries' documented public APIs, with each onboarding flow behaving exactly as it does now: event lookup, account creation, login, password setup, profile update and completing onboarding. Readable calls matter for maintenance and for library upgrades.

This activity drives the whole onboarding sequence. Most observer-based network steps hand an anonymous subclass of i.e.a.i.a to a method called l0, then override a(Throwable) and c(UserResponse). The sign-in chain calls A(i.e.a.l.a.d()), u(i.e.a.a.d.b.b()) and y(...). Logging goes through t.a.a.b, c and d. completeOnboarding uses Realm.l0(), realm.G(), realm.W(...) and realm.g(). The Apollo callbacks read data.b(), data.f(), data.d() and error.b(). Retrofit uses x0, and the photo chooser ends with alertDialogBuilder.t(). It works, but nothing at the call sites says what a given letter means. Similar names run through other classes too, so this is probably part of a wider move to the real RxJava 3, Kotlin stdlib, AndroidX and Timber names.

Working from context, the mapping is clear. The anonymous observers with an error callback and a value callback are DisposableObserver<UserResponse> with onError and onNext, passed to subscribeWith. The sign-in chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onSuccess, onError). The Realm block opens the default instance, begins a transaction only if isInTransaction() is false, calls copyToRealmOrUpdate(currentUser), then commitTransaction() and close(). On the Apollo side, Response exposes data(), hasErrors(), errors(), and Error exposes customAttributes(). Call uses enqueue, as does the Retrofit call. The dialog builder's final call is show().

I will write fully qualified names inline, for example io.reactivex.rxjava3.observers.DisposableObserver and timber.log.Timber. I won't rework the imports in this file or wrap these calls in a new helper. That keeps the edit mechanical and easy to check line by line against the current behaviour. I also won't restructure the flows, for example by keeping the Disposable returned from subscribeWith. That would be a behaviour change mixed into a naming cleanup.

Logging is the part where I am least sure. The three t.a.a variants (b, c, d) all become Timber.e. The forms still match: a throwable plus a message, a message only, and a throwable only. The exact level each letter stood for is unclear, though, so a log level might differ from what it was before.

DisposableObserver declares onComplete as abstract, so every anonymous observer here must provide it. Each of these classes still needs a look to confirm it already has a completion method under some other name, and that method needs renaming too. Otherwise the file won't compile. The same goes for any onFailure/onResponse pairs further down the Apollo and Retrofit callbacks. Those names already look right, but the whole body should be checked. The import lists for Realm, Apollo's Response and Error, and the network manager's return types must also match the calls. In particular, the observable types returned by getEventUser, fetchCurrentUser, applyToEvent, createAccount, requestLoginCode, joinEvent and updateUser need to be RxJava 3 types for subscribeWith to accept these observers.

For testing, a build is the first check. After that, I would run the onboarding paths and pin down these outcomes. A successful update at step 13 with nextStep 11 reaches completeOnboarding, and the user is stored with status "SELF" inside a committed transaction. A set-password error whose custom attribute "code" equals "WEAK_PASSWORD" still shows the weak-password message. Sign-in success runs onSignInSuccess on the main thread. Each network error that had one still shows its specific error string, for example R.string.error_create_account and R.string.apply_event_profile_failed.